The Yiban article list adapter no longer compiles against the shared base libraries. Several helpers it uses have moved packages or been renamed: event tracking, image loading and display options, density conversion, the HTML image getter, and the vlayout linear layout helper. Other adapters in the app are already being brought onto the current names. This one should be updated the same way so the module builds again. Its behaviour must not change: image grid sizing and row splitting, the photo-click tracking event, avatar loading with its default placeholder, and HTML content rendering should all work as before.

The adapter works like this today. It sizes article images with DensityUtil2.dpToPx. A single image is 200dp square. Two or more images are 75dp squares, or a third of the content width less two 5dp margins when ScreenUtil reports a known screen width, meaning anything but -1. It builds DisplayOptions through ImageLoader2.buildOptions and loads images with ImageLoader2.display and getFullUrl. A tap on an image is recorded with EventTracker.track under "freshthings_click_picture". The HTML body is rendered through HtmlImageHelper.HtmlImageGetter. The layout helper comes from new i(), imported from com.alibaba.android.vlayout.a, which is an unclear name for what is meant to be a plain linear layout.

The problem is the imports and call names, not the logic. The base libraries now expose EventTracker under baseapp.common.util.analytics and ImageLoader2 under baseapp.common.util.image. DisplayOptions is under sdk.imageloader and DensityUtil2 under framework.util. The sibling adapters in the same pass, such as MarketItemAdapter, ScoreDetailAdapter and MarketPostHeadHolder, already import from those locations. They call ImageLoader2.displayImage, getImageUrl and createOptions, so I'm matching that vocabulary: display becomes displayImage, getFullUrl becomes getImageUrl, buildOptions becomes createOptions. On the same basis, track becomes onEvent and dpToPx becomes dp2px.

For the vlayout helper I'm returning LinearLayoutHelper from com.alibaba.android.vlayout.layout. That is the library's public linear helper, and it says what the adapter needs. I considered keeping the short i() reference. But it ties the adapter to a name that means nothing to a reader and is probably not stable. For the HTML image getter, I'm using the nested HtmlImageGetter on ScheduleDetailView. That class is what the project now offers for the same job. I still need to confirm that its constructor takes the TextView and Context in that order, and that it resolves and resizes inline images the way the old getter did. Otherwise the article bodies could render differently.

I also need to check that the renamed methods have the same meaning, not only the same shape. dp2px should round the same way dpToPx did, or the one-third width calculation could drift by a pixel and wrap the third image onto a new row. createOptions has to keep the same argument order: a first int (0 for article images, 1000 for avatars), then the loading, empty and failure drawables, then the boolean. getImageUrl should turn relative paths into full URLs exactly as getFullUrl did. For the avatar this does not matter, because the old avatar call passed avatarUrl straight through without any URL wrapping, and I'm keeping it that way.

Nothing else in this file needs to move. The row-split rules, the click handler that builds the photo list for BrowsePhotosActivity, and the expand/collapse measurement of the content view all stay as they are. Other files in the module that still use the old helper or util.tools packages, or the old UserManager.getInstance accessor, are being updated alongside. I'll grep for leftover references to the old packages so the build doesn't fail somewhere else.

A test should pin down that behaviour is unchanged. It should check that a single image gets a 200dp square. With several images and an unknown screen width (-1), each should be 75dp. With a known width, each should be (screenWidth − 30dp − 2×5dp) / 3. Tapping an image should fire the "freshthings_click_picture" event and launch BrowsePhotosActivity. onCreateLayoutHelper should return a LinearLayoutHelper. HTML content with inline images should render through the new getter without crashing. Empty content should still leave the content view in its hidden branch.